The chat and sign-up fragments import their classes under short, meaningless aliases. NavHostFragment is `d`, ChatViewModel is `o`, Globals is `r`, SocketManager is `u0`, the binding class is `h7`, ViewModelFactory is `f0` and AppComponent is `s`. Reading code like `d.findNavController(this)` or `u0.socket?.emit(...)` means looking back at the import block every time, which makes review and debugging needlessly hard. I want these files to use the real class names throughout, with no change in behaviour. That includes the block-option dialog, the block-user and chat-member screens, and the sign-up mobile screen.

The block-option dialog fragment gets most of its collaborators through `import ... as` aliases. The view-model factory field is typed `f0`, the view model `o`, and the binding `h7`. The component cast is `as s`, navigation goes through `d.findNavController(this).navigateUp()`, error feedback goes through `r.toast(...)`, and the block request is emitted with `u0.socket?.emit("blockThisConversation", ...)`. None of these letters says what it refers to. Even one of the explanatory comments speaks of "u0.socket", so the comment is as opaque as the code it describes.

Nothing is functionally wrong here. The cost is in reading the code. A Kotlin import alias is purely a compile-time rename, so removing the alias and spelling out the class name produces the same references. That makes this a mechanical, zero-risk cleanup as long as every use site changes together with the import. If I drop `as d` but miss one `d.findNavController`, the file simply won't compile, so the compiler catches anything I forget.

I considered keeping aliases but giving them descriptive names. That would still be indirection, though, and the real class names are already short and unambiguous in this file. No two imported classes share a simple name, so no alias is needed to avoid a collision. Plain imports are the simplest fix.

In this file I rewrite all the alias uses, and in each case the plain class name points to the same class. `f0` becomes ViewModelFactory and `o` becomes ChatViewModel, in both the field type and the `::class.java` passed to ViewModelProvider. `h7` becomes FragmentBlockOptionBinding, including the `inflate` call, and `s` becomes AppComponent in the component cast. The three `d.findNavController` calls become `NavHostFragment.findNavController`, and the `r.toast` calls become `Globals.toast`. The socket emit becomes `SocketManager.socket?.emit`, and the comment should say `SocketManager.socket` so it keeps matching the code. The logic itself stays as it is, including the comment about `dialog!!` throwing when the fragment isn't shown as a dialog and the navigateUp after the block attempt.

The same aliasing pattern, with many of the same letters, appears in sibling fragments. These include the block-user fragment, the chat-member fragment (which also aliases BaseChatFragment as `n`, ChatMemberAdapter as `j1` and StartActivityForResult as `e`), and the sign-up mobile-number fragment. That last one aliases DaggerAppComponent as `s` rather than AppComponent, so the same letter means different classes in different files, which is another reason to spell them out. I'll clean those files in the same pass. Comments that mention an alias, such as the one about `y4` in the sign-up fragment, need updating too. Other files in the project probably use the same scheme and still need a look.

There is no behaviour to test beyond the build. A successful compile is the real check, because any unreplaced alias or wrong name fails resolution. After that, a quick manual pass through the block dialog should confirm nothing moved. Blocking a member should still emit the socket event and navigate up, and the close button and outer container should still dismiss the dialog.